Code reaches the application singleton and its dependency container in several different ways: `BaseApplication.getInstance()`, `getDi()`, `getKoinScope()`, `.di`, and an unclearly named `b()`. The network-check view model still uses the old getter. Every call site, this view model included, should use one consistent Kotlin property-style access, so the codebase reads uniformly and keeps compiling as the application class moves to that form.

In the network check view model, `BaseApplication.getInstance()` is called in three places. It builds the `NetPinger` repository. It is passed to `BoostServer.server.checkBoosterPermission` when working out `assistantWifiAvailable` before a check. It is passed to the same call again when deciding whether a cached `assistantWifiResult` must be cleared. All three only need the application object as a Context. The application class is moving to a Kotlin-style `instance` property, with the container exposed as `di`, so this getter form is what is left to migrate here.

The fix is a mechanical swap to `BaseApplication.instance` at each site. Behaviour should stay identical: the same object is passed to `NetPinger` and to `checkBoosterPermission`, and the comparisons against `wifiAvailable` and `assistantWifiAvailable` are untouched. I could keep a `getInstance()` shim for compatibility, but that keeps the inconsistency alive, so I'd rather convert every caller in one sweep. Other files need the same treatment. Kodein lookups via `getKoinScope()`, `getDi()` and `b()` become `instance.di`, and Context uses like the toast, receiver registration and push token become `instance`. Nothing new needs testing beyond the build compiling. A check that the network view model still starts a check and clears stale assistant results when permission changes would confirm nothing shifted.